On the reset password form, when either of its two network requests fails, the user sees nothing and the screen just sits there. It should show an error dialog that tells the user whether the device has no network or the service could not be reached, so they know what went wrong.

The activity sends two requests, each with a callback whose onFailure only calls super.onFailure(t, errorNo, strMsg). Nothing in either callback tells the user. Whatever the parent class does, the user gets no feedback from this screen. So I'll add a dialog with CommonUtils.showDialog in both failure handlers. To pick the message, I'll check CommonUtils.hasNetwork on NbookingApp.getInstance(). If a network is present the message is R.string.service_conn_error, otherwise R.string.network_conn_error.

I'm keeping the super call first so any default handling still runs. I'm putting the same three-line snippet inline in each callback rather than pulling out a helper, because this activity has only these two sites. The helper and string resources probably already exist elsewhere in the app, but that needs checking. One concern is that the callback could fire after the activity has finished, and showing a dialog on a finished context may crash. A test should force a failure with and without a network and check that the right message appears in both flows.